The server config holder class is called ConfigValues2. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a name that makes clear it defines the server-side config spec, and bring every user of it up to date: mod registration, the ConfigType mapping, ServerConfig loading, and the tests. Config behaviour must stay exactly as it is.

ConfigValues2 holds the Forge spec for server settings: BUILDER, SPEC, and values such as maxHojojutsuValue, whitelist and canFeedPlayer. Its neighbours already have clear names, CommonConfig and ClientConfig, which makes this one stand out. ServerConfig is also taken, by the runtime class that copies these values in loadFromConfig and syncs them to players, so I can't reuse that name. I will rename the class to ServerConfigSpec. It is the spec behind ServerConfig, and the new name keeps the two apart. I could fold the spec into ServerConfig instead, but that mixes the Forge spec with the runtime copy and the sync logic. A plain rename is smaller and changes no behaviour.

Everything that refers to the class has to follow. That means the import and the registerConfig(ModConfig.Type.SERVER, ...) call in Hojojutsu, the SERVER branch in ConfigType.getOptions, the reads in ServerConfig.loadFromConfig, and the direct set() calls in ConfigTest and PlayerDataTest. Other call sites probably exist, so I'll search the project for any remaining ConfigValues2 reference before I'm done. Nothing new needs testing. The existing tests already cover the path that matters: setting whitelist or maxHojojutsuValue through the spec, dispatching or syncing, and checking what clients receive. They should pass unchanged apart from the class name.